Nothing tests a parent posting a speak with photos to the class circle. The flow is: write the text, choose who may see it and the class, pick photos, send. The test driver cannot cover it yet. When a started activity such as the photo picker finishes, the driver never goes back to the screen that opened it or hands that screen its result. The upload services the app starts also never run. We want a test showing that such a post is saved for the right class with the right visibility, that both photos really reach the file server, and that the post then shows in the class feed.

Today AppDriver's run loop opens every activity of the app's own package that the app starts and makes it current. It never looks back. If that activity finishes, the one that started it is not brought back to the front, and setResult goes nowhere. The compose screen opens SelectImgsActivityRevise for a result, so it would never learn which photos were chosen. I need the driver to track, for each activity it opens, which activity was in front at that moment. After draining the started intents, it should unwind: while the current activity is finishing and has a known caller, deliver the result through Robolectric's receiveResult and make the caller current again.

There are two wrinkles in unwinding. First, a screen inside a tab gets its results through the tab host, so the receiver has to be the caller's parent when it has one. Second, an activity started with plain startActivity has no pending result. Robolectric then throws a NullPointerException whose message starts with "No intent matches". I swallow only that exact case and rethrow anything else, so real faults still surface. I idle the main looper after each step so onActivityResult work settles before the loop checks the next finished activity.

For the picker, I will not drive its real UI. It would need a populated media store, and that is not what this test is about. Instead the test hands the picker the result it would give: RESULT_OK with the chosen paths as a string array list under "files". The test then finishes the picker and lets the new unwinding return to the compose screen. The test asserts that the front activity really is SelectImgsActivityRevise first, so a change in what the picture button opens fails loudly instead of passing silently.

The photos must be real files large enough to prove an upload carried content. A flat colour PNG would compress to almost nothing. So I fill bitmaps with seeded random pixels, 120 and 100 pixels square, and write them under the app's files dir. The seed comes from the file name, so they stay the same from run to run. The compose screens only pick and take photos when external storage is mounted, as the new setup comment states. So a @Before sets the shadow environment to MEDIA_MOUNTED.

Uploads go through services. Robolectric only records started services and does not run them, so the test drains getNextStartedService. It runs UploadFileServieRevise and FileUploadServiceNew through buildIntentService, create and startCommand, then lets the app run. To check the server really holds each image, I take only the path of each stored URL and fetch it from the local stub server's port. The stored host is the file host, which the test cannot reach directly.

The test should pin down several things. After sending, the compose screen is finishing and the text is visible. A dynamics row carries that content, with limit 2, which is probably the class-only visibility chosen via whoLayout and classLayout. The row's classGuid is the parent's class, which I name CLASS1. Its imgs field splits into two URLs, each serving more than 1024 bytes. Switching to the class tab afterwards shows the post in the feed.